ItemViewHolder has a second set of "2"-suffixed helpers, such as setText2, setChecked2 and inflate2, that only forward to the plain methods. Adapters and views mix both names. Callers should use the plain names so the duplicate API can go away.

In this adapter the member name, the phone number and the push switch are set through setText2 and setChecked2. These are one-line forwards in ItemViewHolder to setText and setChecked, with the same return value. Calling the plain methods directly changes nothing at runtime. The "2" forms add no behaviour, and they make readers wonder whether they differ.

I'm removing the forwarders setText2, setOnClickListener2, setOnLongClickListener2, setOnTouchListener2, setTextColor2, setChecked2 and the static inflate2. So every caller has to move at once, or the build breaks. That includes ChildDeviceAdminAdapter, BottomNavView, TimingPlanAdapter and any other files that still call them. A project-wide search for each removed name should confirm none remain. The other aliases, such as setClickListener and setViewVisible, stay for now. The unchecked cast of "bell_push" to int is untouched. There is no new behaviour to test. Compiling, and checking that a row still shows the name, tel and switch state, is enough.